The image-cache maintenance job cannot be used in its current form. It reads its settings and counters from a holder that does not match the one the cover image loader keeps, and it calls disk-cache methods under names the cache does not have. The settings screen also cannot start it as a background coroutine, and the cache-size dialog does not get a byte total back from it. Clearing the cache, measuring disk usage and applying a new size limit should all work from the dialog and from settings, so the displayed usage and the enforced limit stay correct.

Right now CacheMaintenanceJob switches on its mode byte. EVICT_ALL bumps a counter, clears the memory cache and deletes every disk file while holding the cache lock. MEASURE_SIZE sets the limit, refreshes, trims to the maximum and sums the file lengths as a Long. Every other mode only sets the limit. All three branches go through CacheHolder, using evictionCount, memoryCache, diskCacheProvider and maxSizeMb, and they call files(), refresh() and trimToSize(maxSize) on the cache. The state these paths need is the counter, memory cache, loader and imageCacheMb held on CoverImageLoader. The cache exposes listCacheFiles(), removePendingFiles(), trimTo() and maxBytes. I'm rewiring each branch to those names and keeping the logic the same: the same lock, the same order of trim before sum, and the same Long multiplier of 1048576L.

The second problem is how callers start the job. The Java settings action hands the job to AppHelpers.startAsyncDefault as a coroutine block, and it builds it with a three-argument constructor. The dialog writes CacheMaintenanceJob(2) but never invokes it, then calls toDouble() on the result. I'm making the class itself a suspend (Any?) -> Any? whose override ignores the argument and delegates to the existing operator invoke(). That keeps the constructor to just the mode. Java can pass the instance directly, with no Kotlin lambda it cannot write, and Kotlin callers keep the plain invoke(). The other option is a separate wrapper class for each caller, which adds types for no gain. Other coroutine entry points in the project are taking the same shape.

Several things have to change with this. The settings call shrinks to new CacheMaintenanceJob((byte) 2). The dialog has to invoke the job inside withContext(Dispatchers.IO) and cast the result to Long before dividing by 1024 twice. It should use the MEASURE_SIZE name rather than the literal, which probably equals 2. The dialog's selected index should also read CoverImageLoader.imageCacheMb.

On edge cases, EVICT_ALL and the fallback return Unit when there is no loader. MEASURE_SIZE always returns a Long, 0 when there is no provider or no cache, so the cast in the dialog holds. An unknown mode falls through to setting the limit without a trim.

A test should check the following. MEASURE_SIZE returns the summed byte length after trimming to imageCacheMb times 1048576. EVICT_ALL leaves no cache files and increments requestCounter. Invoking through the function-type entry point with a null argument behaves the same as the direct call.